The camera screen's message handler still asks the current user for its identifier through `getToken()`. The other components that read or clear the user's ElvavoMe cache and state are moving to a different accessor. The handler has to key its state lookup and its cache removal on the same user identifier as those components. Otherwise the left-button state and the cleanup after a delete can act on the wrong entry, or the code stops building.

`MHandler` reads the current user's identifier in two places. When a video URI arrives and `canUpdateUi` holds, it calls `getElvavoMeState` with `currentUser.getToken()`. It disables the left button only for `PENDING_NO` and `SYNCED_NO`. On `DELETE_COMPLETE`, it calls `removeElvavoMeFromCache` with `getToken()` before checking `canUpdateUi`, then sends the delete broadcast. The sibling components now pass `currentUser.getString()` wherever they previously used `getToken()` to touch this cache or the profile image for the user. Those are `MediaPlayerCallbacks`, `DeleteProgressListener`, `MediaUploadProgressListener` and `ViewElvavoMeVideoActivity`, where the value is used as the user's jid.

If the handler kept `getToken()`, the keys could diverge from those siblings. I could keep `getToken()` as an alias on the user class, but that keeps two names for one identifier and invites this drift again. So the handler switches to `getString()` at both call sites, and the logic around them stays as it is. Whether `getToken()` is still used anywhere else needs a look.

A test should check two things. First, after a delete completes, the entry cached under the user's identifier is gone even when the UI cannot be updated, and the broadcast still goes out. Second, the state lookup after an upload uses the same key the upload listener cached under.